Each time the home screen refreshes its recommended sites, a new live Realm query starts listening while the earlier ones keep listening too. Stale queries pile up and keep posting to `recommend`, and an old result can overwrite the current one. Only the latest query should deliver recommendations.

Right now the method in `HomeRepository` builds a `realmQuery` from the host. It calls `findAllAsync()` and attaches a `RealmChangeListener` that posts every change to the `recommend` LiveData. The returned `RealmResults` is never kept anywhere, so it can't be detached later. Every call leaves one more live listener behind. A change to `HomeSiteEntity` then makes each of them post its own, possibly outdated, list. They probably also keep their results alive for as long as the listener is registered.

My fix is to keep the current results in a nullable field, `recommendResults`. Before running a new query I call `removeAllChangeListeners()` on the previous results, then store and listen on the new ones. I'm deliberately not switching to a one-shot listener that removes itself after the first callback. The comment says later changes should keep flowing, so the continuous listener stays. On the first call the field is null, and the safe call handles that.

A test should call the method twice with different hosts, then change the data and check that only the second query's results reach `recommend`. It's worth a separate look at whether listeners should also be removed when `realm` is closed.